The binder interface for the wear engine service is hard to read and maintain. Most string arguments have meaningless names such as param, param1, s or str. Callers cannot tell from a signature which value goes where, for example which of sendMessage's three strings is the message. The descriptor-query case in onTransact is a bare number, and one proxy method copies its result into a pointless temporary before returning it. I want every method to use descriptive parameter names, in the interface, proxy and default implementation alike, with identical behaviour and wire format.

Today the interface declares methods like sendMessage(String param0, String param1, String param2, ...), registerHearBeatListener(String param, String s, ...) and sendFile(ParcelFileDescriptor param, String param1, String param2, String param3, ...). The proxy inside Stub writes these strings into the parcel in declaration order. When transact returns false and a default implementation is set, it forwards the same arguments to that implementation. The default no-op class repeats the same opaque names. A few methods already have good names, such as launchApp and subscribeAuthMessage with deviceUniquececode and packageName, and registerRpcLogListener with rpcLogger. So the problem is inconsistency, not a missing convention.

The cause is simply that the names carry no meaning. Someone calling sendMessage has to trace the other side to learn that the first string identifies the client, the second the target app and the third the payload. I plan to use clientId for the leading string that most methods share, appId for the heartbeat and message target, tag for the message listener key, cmd and args for execLpc, and fileDescriptor, nodeId, source and target for sendFile. These come from how the values are used elsewhere in the project. I should still confirm them against the call sites, because the meaning of source and target in sendFile in particular is an inference. The sendFile Javadoc mentions "param1 to param3" when it describes wire order, so it must be reworded to name nodeId, source and target. Otherwise the comment and the signature disagree.

I rename in place and do not add wrapper methods or overloads. Java parameter names are not part of the method signature, so renaming does not break implementers, callers or the binder contract. Each proxy body must use the new names at both its writeString calls and its getDefaultImpl forwarding call. If I miss one, the code will not compile, which is a useful check. The transaction codes (5, 6, 7, 10 through 15) and the order of writes stay exactly as they are. Only identifiers change.

Two small cleanups fit in the same pass. In the proxy method that reads an int and sets _status, the extra local _result adds nothing, so I return _status directly. In onTransact, the case for 1598968902 is the descriptor query. IBinder already defines INTERFACE_TRANSACTION with that value, and Stub should inherit it through Binder, so I use the constant. I still need to check that it resolves there without an import. Because the case label compiles to the same number, dispatch is unchanged. The comment there already explains why enforceInterface is skipped.

One edge case to watch: the onTransact unpacking code has its own locals, and I leave them alone. A rename in the interface must not change read order on the server side. Concrete subclasses of Stub elsewhere may still use the old parameter names. That is legal, but I might align them later. Kotlin callers cannot pass named arguments to Java methods, so no call site depends on these names.

A test should pin down the wire format, not the names. For sendMessage and sendFile, a stub binder can record the parcel and assert the interface token, then the strings in the expected order. For sendFile it should also check the 1 or 0 presence flag before the descriptor, and then the resolver binder. The test should also confirm that a descriptor query is still answered with DESCRIPTOR, and that the boolean-returning method still maps a non-zero reply int to true.